The packet-decoding code in the connection screen picks a parsing branch by comparing `device_model` with the bare numbers 3000, 3500 and 8500, in both single and dual mode. Those literals say nothing about which inclinometer model they stand for. They are also easy to mistype, and a typo would quietly send packets to the wrong branch. I want these model checks written in terms of the named device models, so the branches read clearly and stay consistent. Parsing results for every model and mode must stay exactly as they are now.

The received-bytes handler switches on the mode (case 2 is dual). Each mode then checks the header byte: 0x37, 0x57, 0x67 or 0x91 in single mode, and only the first three in dual mode. After that it branches on `device_model` using plain integer literals. The 3000 branch reads a 16-bit little-endian value and subtracts 9000. The 3500 and 8500 branches build 32-bit values from four bytes. In dual mode the 8500 branch also reads Y from bytes 5 to 8. The same three literals appear six times across the two modes, and nothing ties them to the model names. The only link is the debug `println` text.

I'll replace each comparison with the named constants `DWL3000`, `DWL3500` and `DWL8500`. Only the comparison expressions change. The branch bodies, the header checks and the `println` messages stay as they are. I'm not reworking the branching into a lookup or a separate parser per model. The branches differ in byte layout and in how they handle `IOS_Device`, so a wider restructuring would risk changing behaviour. The goal here is readability only.

Before editing, I need to confirm that these constants are declared where this class can see them. I also need to confirm they are integer values equal to 3000, 3500 and 8500. If a value were different, or were a type that compares differently, that model's packets would silently fall through to no branch. It's also worth checking where `device_model` gets assigned. If that assignment still uses raw numbers, it should probably use the same constants, so the pairing can't drift. A test should feed each model a representative frame in single and dual mode and check that `xvalue`, `yvalue` and `stand` come out the same as before. That includes the 0x91 header, which single mode accepts and dual mode rejects.